The playlist songs screen's drag-and-drop listener uses unclear names: a one-letter call to start a drag, a log-tag field, and callback names that don't match the callback interface as it is being revised. I want readable, consistent names so the reorder and remove code is easy to follow, with no change in behaviour.

Today `onStartDrag` calls `itemTouchHelper.E(viewHolder)`, whose name says nothing about what it does. The operation is starting a drag on the helper, so `startDrag` is the right call, and `MainTabsChangingActivity` needs the same fix. Logging reads `SongsUnderPlaylistActivity.logTag`, which becomes `TAG` across all the playlist listeners, including the Volley response and error listeners. The `PlaylistListCallback` methods are being renamed from `onItemDismiss` and `onOrderChanged` to `onItemRemoved` and `onCleared`. This class has to follow that rename, or its `@Override`s stop compiling. `onCleared` probably reflects that the reorder is settled when the touch interaction clears, not on every move.

The bodies stay as they are. Removal still calls `removeSongFromPlaylist2(fromPosition)`, and the end-of-reorder hook still makes "Custom" the sort. I'm leaving the log text "onItemDismiss() called" unchanged for now. I still need to check every implementer and caller of the interface and every remaining use of `logTag`. A test should pin three things. Starting a drag reaches the touch helper. A swipe removes the song at the given position. Finishing a reorder selects the Custom sort.